The home menu click handler works, but it is hard to read and maintain. It reads a dialog into a local that is never used, names locals `string`, `string2`, `intent4` and so on, spells intent actions, extras and flags as raw strings and numbers such as 524288, and carries no-op arithmetic, empty appends and roundabout conditions in the share-text code. I want this handler cleaned up so that every menu action is easy to follow, while every action behaves exactly as it does today. Related click listeners get the same cleanup.

`HomeMenuClickListener.onClick` switches on `action`. Several branches fetch the interstitial id with `getString(R.string.interstitial)` and pass it to `WifiStateController.showInterstitialAd` with a `HomeAdCallback` whose number picks what happens next. Other branches open the market page, a policy page or the developer page with a VIEW intent. The default branch builds a SEND intent and strips the shared block of its common indent before sending it. The logic is sound. What hurts is the noise around it.

First, every call to `onClick` begins by reading `HomeActivity.wifiStateDialog` into a local `dialog` that nothing uses. I can drop the read and the `android.app.Dialog` import. Could a static read matter for class initialisation? The handler works on a `HomeActivity`, so that class is already loaded by the time a click arrives. The sibling listeners hold the same kind of leftover reads, namely `ImageActivity.state` and `VideoViewHolder.state`. Those fields go away along with their reads.

Second, names. The three retry blocks in case 0 and the block in case 2 each declare `string`, `string2`, `string3` or `string4`. Each holds the same value, so `interstitialId` fits all of them. The three blocks in case 0 each sit in their own try or catch scope, and the case 2 declaration comes after them in the switch block, so reusing one name does not clash. `intent` through `intent4` become `marketIntent`, `policyIntent`, `developerIntent` and `shareIntent`. Literal actions and extras give way to `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, which are the same strings. The magic flag 524288 is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, and using the constant shows what the share intent asks for. I am leaving the toast texts and the retry structure in case 0 alone. This pass is about clarity, not about changing what the user sees.

Third, the trim code. `lines.size() * 0 + textLength` is just `textLength`. `(minIndent >= 0 ? 1 : 0) == 0` reads more plainly as `minIndent < 0`, and the exception text stays the same. `message` is already a `String`, so calling `toString()` on it does nothing. The builder gets an empty prefix and suffix appended, which does nothing either. The `(CharSequence)` cast on the newline separator also adds nothing. Removing all of this leaves the joining rule intact: a `"\n"` goes only between lines, and blank first and last lines are still skipped.

I considered swapping the whole manual indent-stripping loop for a library call, since the code plainly reimplements a trim-indent routine. I am not doing that here. Its rules are specific: lines shorter than `minIndent` are cut to empty, and blank edge lines are dropped. Those rules are spelled out in comments, and a replacement would need its own proof of equal output. A rename-and-simplify pass keeps the risk near zero.

The other listeners get the same treatment. `HomeAdCallback`, `CastClickListener` and `DialogClickListener` use `Settings.ACTION_CAST_SETTINGS`, `Settings.Panel.ACTION_INTERNET_CONNECTIVITY`, `Build.VERSION_CODES.Q` and `Toast.LENGTH_SHORT` in place of literals. The share path is what a test should pin down. For a known app name and package, the EXTRA_TEXT should come out byte for byte as before, with no leading or trailing newline and no indent. The intent should carry ACTION_SEND, type text/plain and the new-document flag. Cases 0 and 2 should still hand callbacks 0, 1, 2 and 3 to `showInterstitialAd` exactly as before.